The update check in AppInstaller hardcodes its full query URL as a string literal. That makes the backend address easy to get wrong and painful to change. The update-info endpoint should come from the app's shared endpoint definitions like other API addresses, so changing the host happens in one place.

Right now AppInstaller reads the app's versionCode from the PackageManager and builds QueryParams with a "versionCode" where clause. It then passes a literal URL string to setTableName before calling loader.queryOne with UpdateInfo.class. Because that address is embedded here, a host or path change means hunting down this class separately, and the copy can drift from the endpoint definitions elsewhere. The project already has an endpoints package with ApiUrls, so I'll reference a constant in ApiUrls.KiviEndpoints, QUERY_UPDATE_INFO_URL, instead of adding a per-class constant. A per-class constant would keep the duplication.

I still need to confirm that QUERY_UPDATE_INFO_URL exists in ApiUrls.KiviEndpoints and resolves to the same path the literal uses now. The request should be unchanged. The import is the only other edit here. Nothing else changes: the version lookup, the where clause, the NameNotFoundException handling, and the callback. A test could capture the QueryParams passed to queryOne and assert that its table name equals the ApiUrls constant and that the versionCode clause is still present.